Screens that build view models through Compose each obtain their factory via a per-owner helper, and that helper depends on activity-level injection plumbing that is being removed. The agreement preview screen needs to keep resolving its view model once the activity no longer supplies one.

Right now the agreement preview screen asks ViewModelFactories.create(owner, restartComposer) for a ViewModelFactory tied to the current ViewModelStoreOwner. That ties the factory to whatever the owner's activity provides. InjectableActivity is being cut down to a plain ComponentActivity that takes its component from the application and no longer builds a CreationCallbackFactory in getDefaultViewModelProviderFactory. So the per-owner factory path loses what it leaned on. The activity now expects view models to come from one application-wide factory built from that component, which I'm calling AppViewModelFactory.

I'll swap in AppViewModelFactory.INSTANCE and type the local as ViewModelProvider.Factory rather than trying to rebuild the per-owner helper. MainScreenKt and MainLoginEntryContent make the same swap, so every screen goes through one factory. The owner null check stays. So does the owner-supplied-or-empty creation extras choice. The ViewModelFactories import goes. It is worth checking whether ViewModelFactory is still used here before leaving its import. A test should confirm the preview screen's view model still resolves under a plain owner and that it reads the owner's default extras when the owner offers them.